Some amounts in the lists and report footers come out wrong. Larger invoice, expedition and report figures lose cents, so a remaining-to-pay or daily cash value can be off by a few bani. Two of the per-currency footer totals also seem to stay empty or zero, because they read an amount field that those rows probably do not carry. The figures shown in the app should match the server's exact values to the cent, and every currency total should add up the real row amounts. People use these numbers for payments and reconciliation.

Right now the row formatting in TableTrans parses amounts with Float.parseFloat. That covers the "total", "paid" and "collected" fields of input and output invoices and the "value" field of expeditions. The totals it builds are then passed to TOOLS.nf and used in the remaining-to-pay and remaining-to-collect comparisons. A float has only about seven significant digits. An amount in the hundreds of thousands with two decimals can already lose the cent place, and subtracting two such numbers makes the error worse. Because the declared type is Float, the `total - paid > 0` test can even go the wrong way when the two values are almost equal. The dailyCashSales row value and the matching footer loop have the same problem: they multiply a quantity by a price as floats before rounding.

The footer summaries also have a quieter rounding issue. They compute Math.round(Double.parseDouble(...) * 100) / 100f. Math.round on a double gives a long, and dividing that long by a float literal turns the result back into a float. The value is only widened to double after the precision is gone, so the (double) cast does nothing useful. This pattern appears in the value, debit/credit and quantity/value summaries. Dividing by 100d keeps the whole calculation in double, as the dailyCashSales code next to it already does.

The per-currency sums around the two blocks that fill the `values` map read obj.getString("total"). Those rows probably carry the amount under "value", like the expedition rows the per-row formatter handles. If they do, getString throws a JSONException, the surrounding catch swallows it, and the currency total stays at zero with no sign of a problem. I will read "value" there. I still need to check the data those two summaries receive to be sure the field name is right for both.

I am choosing double everywhere instead of BigDecimal. The rest of the file already works in double, including the `values` map and the running value1, value2 and quantity sums, and TOOLS.nf accepts what it gets today. For amounts with two decimals, double gives far more precision than needed, and the change stays local. Switching the Float locals to Double means the later reassignments in the expedition and output invoice cases must parse with Double.parseDouble too, because `total` is reused across the cases of one switch. The `collected` local becomes Double as well.

Edge cases: the try/catch around parsing stays the same, so a missing or non-numeric field still leaves the value at zero, as it does now. Boxed Double works in the arithmetic just as Float did. The text that depends on the sign of `total - paid`, "de plătit" or "de încasat", keeps the same branches. It is simply computed more accurately now. Negative amounts round the same way under Math.round with either divisor type.

A test should feed rows with large amounts such as 1234567.89, and with paid values that differ from the total by a single cent. It should check that totalText and remainingText show the exact figures. It should also give the two per-currency summaries rows that carry "value" and check that the footer reports the real sum for each currency instead of zero. For the dailyCashSales footer, a quantity and price whose product has float rounding error would confirm that the summary matches the row values.